The subcomponent factories return a project-local ActivityInjector type, imported inconsistently from different packages, and even fragment factories use it. They should return Dagger's standard AndroidInjector so activities and fragments plug into dagger.android's injection uniformly and the code compiles against one consistent type.

Right now ParcelCostCalculationFragmentSubcomponentFactory3 and the activity factories (Splash, Home, PostBoxes, PersonalData and others) declare create(Object) as returning ActivityInjector. Most import it from an injection package, but PostBoxesActivitySubcomponentFactory imports it from injectors, so the type is not even consistent. A fragment factory returning something named ActivityInjector is also misleading. The likely fix is to make every create return dagger.android.AndroidInjector, which is presumably what the builder and provider interfaces such as ActivityBuilder_… and CreateParcelFragmentsProvider_… need to match. I still need to check those interfaces rather than just keeping a local alias.

The bodies stay as they are. Each factory casts the instance and checks it for null through Objects.requireNonNull, Preconditions.checkNotNull or getClass, then builds a fresh subcomponent from the parent component only. A wrong type still throws ClassCastException and a null still throws NullPointerException. The other factories that are not yet converted need the same edit. After that, the old ActivityInjector types can probably go. A test should confirm that each factory returns a working AndroidInjector and still rejects null and wrongly typed instances.